The coroutine exception handler class carries the unclear name ExceptionHandlerElement2. Some call sites already import it under an alias, so the same type goes by two names. It should have one descriptive name used everywhere, so readers can tell what it does.

RxScopeLauncher builds a LambdaHolder from the init block. It then launches rxLaunch with ExceptionHandlerElement2(holder, 0) in the context. That class is a CoroutineExceptionHandler context element. Going by its doc comment, it hands the exception to a callback on the owner, chosen by kind, and ignores it when the callback is null. The name says nothing about that role. At least one other file already imports it "as RequestErrorHandler", so it is known by two names.

I'm renaming the class itself to RequestErrorHandler and not adding aliases in more files. That makes the name already used in practice the real one and lets me drop the alias. The constructor, owner, kind and behaviour stay the same. Here that means only the import and the constructor call change. I still need to search the project for any other reference to ExceptionHandlerElement2, including reflection or ProGuard rules. No new test is needed beyond a successful compile. An existing test that launches through RxScopeLauncher and checks the holder's error callback still fires would confirm nothing changed.